The confirm dialog's button and several sheet buttons pass their click callbacks cast to `ActionCallback`. That does not match the callback type that `MaterialButtons.button` and the related helpers take. These buttons need to receive a callback of the right type so they build and respond to taps.

In `MapCardLambda`, case 0 takes `actionCallback` from the composer's remembered slot, which is an untyped value, and casts it to `ActionCallback` before calling `MaterialButtons.button`. The same pattern appears in `SheetBodyContent2`: the unshare button, the camera and photo entries, and `ComposeUiHelpers.showTrashButton`. The parameter these helpers declare is probably `c2.a_2`, not `ActionCallback`. So the cast either fails to compile or throws at runtime when the dialog draws.

I'll cast to `c2.a_2` at every call site rather than change the helpers' signatures, because other callers probably already depend on that type. I still need to check that the object stored by `updateRememberedValue` actually implements `c2.a_2`. A test should show the confirm dialog and the sheet buttons rendering without a cast error, and tapping them should run their callbacks.